When the web page calls restartNavi with a new berth while a driver is already on a route, the app does not replan to that berth. It should announce that it is planning a route and draw the new path to the new berth, so drivers sent on to another berth, for example from A01 to A02, get proper guidance.

Today restartNavi(String dwxx) only stores the berth in currDwbh and sends SUCCESS_SFGB to the handler. It leaves endName and endType as they were from the first navigation. Whatever plans the route probably keys on those fields, so the replan either targets the old end or does not happen as a berth route. The simplest fix is to have restartNavi set endName to the new berth and endType to "field", which is what an ordinary berth route appears to use. Then the existing planning path runs unchanged. I do not add a separate replanning entry point. It still needs a look whether anything else tied to the previous route, such as drawn lines or the arrival state, should be reset first.

The test extends the berth job. After arrival at A01, the host calls restartNavi with "A02" and then sends a GPS fix. The test checks for the spoken prompt 正在为您规划行驶路线, and that the page receives a path ending with the leg from 二期北路口 to 二期东北路口. That pins the route to the new berth rather than the old one.